When two M-PESA payment requests are started close together, the first request can go to the server with the second request's phone number, amount or user ID. A request whose network call or reply parsing fails can also pick up the reply from an earlier request instead of reporting an error. A network failure with no exception message can also crash the service while it logs. Each request should always carry its own details and report its own result, so payments are not charged to the wrong number or amount.

Right now `onStart` copies the intent's extras into the fields `phoneNumber`, `amount` and `terminalUserID`, and `onHandleIntent` builds the request body from those fields. But `onStart` is called for each intent as it is delivered, while `onHandleIntent` works through the queued intents one at a time, later. If a second intent arrives before the first is handled, its `onStart` overwrites the fields, and the first request is sent with the second one's values. The comment there assumes the wrong ordering. The simplest fix is to build `manJson` directly from `intent.getStringExtra` with the `PHONE_NUMBER`, `AMOUNT` and `TERMINAL_USERID` keys, because each handled intent's own extras cannot change. I leave the copy into the fields in place and only correct the comment. Anything else that reads those fields probably still needs a look.

The same instance-field problem affects the reply. `json` and `jsonObject` keep their values between intents. If the stream read throws, `json` still holds the previous body. If parsing fails, `jsonObject` still holds the previous object. Either way the old result can be reused. I reset `json` to an empty string and `jsonObject` to null at the start of each run, alongside the existing `apiResult = "ERROR"`. An empty string then fails to parse and leaves `jsonObject` null, which matches the updated comment.

`Log.d` with a null `e.getMessage()` throws, so I wrap it in `String.valueOf`.

Tests should cover three things: two intents queued with different extras each send their own values; a failed read after a successful one leaves `jsonObject` null and the result as ERROR; and an exception with no message does not crash the service.